The callback type for boolean results in org.a.b.a is named b_2, and its single method is a. Neither name tells a reader what the type is for. PermissionRequestController's onPermissionResult and its implementers should use a descriptive interface with a descriptive method name, so that permission-result wiring is readable and easier to maintain.

PermissionRequestController exposes a public field onPermissionResult typed as b_2, defaulting to a no-op lambda. In onRequestPermissionsResult it calls a(...) when requestCode matches REQUEST_CODE. The boolean it passes is true only if grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The names b_2 and a are unclear, so anyone reading the field or an implementer such as OnboardingResultSetter has to open the interface to learn it just takes a boolean. I am replacing it with a BooleanConsumer interface in the same package, with a single accept(boolean) method. That matches the familiar consumer naming and keeps the type usable as a lambda target.

The grant logic stays exactly as it is. I also keep the type in org.a.b.a rather than adopting a platform functional interface, because I'm not sure one fits the supported Android API levels. Every other implementer and caller of b_2 or a has to be renamed too; OnboardingResultSetter is one, and the others still need a search. A test should check that a matching request code with a granted first result delivers true, while an empty grantResults delivers false.